When the shop sort options are being loaded and the user leaves the shops screen before the server answers, the loading dialog stays on screen and never closes. The dialog should always be dismissed once the request finishes, whether or not the screen is still attached.

In the callback for the "getEcosystemSortByList" request in ShopsFragment, onApiResponse first checks isAdded() and returns early if the fragment has been detached. Only after that check does it call AppUtils.dismissDialog(dialog). So if the user navigates away while the request is in flight, the early return skips the dismissal and the progress dialog is orphaned. It probably stays over whatever screen comes next, or leaks its window.

The fix is to dismiss the dialog as the first statement of the callback, before the isAdded() guard. The guard itself stays. It still protects the error handling, which uses getActivity(), and the rest of the response handling. I am assuming AppUtils.dismissDialog copes with a dialog whose activity is finishing or gone. That still needs a look, because if it doesn't, calling it unguarded could throw. Other request callbacks in this fragment probably share the same ordering and are worth checking too. A test should start the request, detach the fragment before the callback fires, and assert that the dialog is no longer showing afterwards.